In MagazineArticleParser the private helpers have names that do not say what they produce. The helper that builds the comment list is called parseAttachments, and the one that collects related article links from section blocks is called parseSections. The local variable in parse is also called sections. Anyone reading parse, or comparing it with the other article parsers, has to dig into the bodies to learn what goes where in ArticleData. The names should say "comments" and "related links", the way the sibling parsers do, and behaviour should stay the same.

Today parse in MagazineArticleParser calls parseAttachments(page), which just returns an empty ArrayList<Comment>. It also calls parseSections(pageUrl, page), which matches each "<section class=" … "</section>" block, skips any section missing its title, image or href, and leaves out the link whose last 20 characters equal those of pageUrl. The results go to ArticleData as the comments and related-links arguments, but the method names point at attachments and sections. That mismatch is the whole problem. Nothing is wrong at runtime.

I am renaming parseAttachments to parseComments and parseSections to parseRelatedLinks. The local list inside the link collector and the variable in parse become links. These names match what the other parsers use: Konkret24ArticleParser is getting parseComments, and FaktyArticleParser, FaktyPoFaktachParser and Tvn24BisArticleParser already call parseRelatedLinks. I am not changing the regex, the skip rules or the 20-character substring check, even though that check throws when either string is shorter than 20 characters, as its comment says. Changing it here would turn a naming cleanup into a behaviour change. Both methods are private, so the only callers to update are in parse. I'll still search the project for reflective or string-based references to the old names, though that is unlikely.

No new tests are strictly needed. An existing or simple parse test should confirm that comments is still empty, that the related links are the same as before for a sample page, and that the current article is still excluded from them.